When a blob lookup fails partway through, for example because the key is not stored, the connection taken from the pool is never given back. After enough failed lookups the pool runs dry and later requests cannot get a connection. Failures should leave the pool as they found it.

Right now the constructor gets a connection from `pool`, turns auto-commit off, prepares the statement, binds the normalized key and calls `openStream()`. If any of those throws an `SQLException`, for instance `openStream()` finding no row, the exception leaves the method with the connection still checked out, auto-commit still off and the statement still open. The comment says `release()` turns auto-commit back on, but nobody can call `release()` on an object whose constructor threw, so the connection leaks. Wrapping only the setup steps in a try/catch that undoes them keeps the success path unchanged. On failure the catch closes the statement if it exists, restores auto-commit, returns the connection with `releaseConnection`, and rethrows the original exception. Failures during that cleanup are swallowed so they cannot mask the real error.

The null-connection check stays outside the try, because there is nothing to release in that case. A test should make a run of lookups for missing keys and then confirm the pool still works. It should also check that two connections taken in a row are distinct, so a released connection is not handed out twice.